Script handlers that test a definition flag or variant against the client's variable state do not agree on which store they consult. This one reads ScriptTables.flagTable, and sibling handlers use currentTable, currentFilter, defaultKey or varps. The region pixel lookup also fills ScriptCounters.values while its siblings use results. Every flag check should read the single shared client variable store, and pixel results should land in one shared buffer, so scripts behave consistently.

Right now testFlagOnStack replaces the top int with 1 or 0 according to hasFlag against ScriptTables.flagTable. Other handlers of the same shape pass different ScriptTables fields: currentTable, currentFilter, defaultKey, varps. There is no reason for them to diverge, because they all ask whether a definition matches the client's variable state. So I am collapsing them onto one field, clientVarp, which the loader's caches stage creates. I could keep the old fields and make them aliases instead, but that would leave several names for one store and invite drift. Replacing every use is cleaner. The old fields then need removing, and any remaining references to them need finding, probably in files besides these handlers.

The region lookup has the same problem. fillPixels writes into ScriptCounters.values, and the pushes read indices 1 and 2 from it, while the equivalent ByteReader path uses ScriptCounters.results. I am pointing both the fill and the reads at results so the buffer that gets written is the one that gets read. The stack behaviour stays the same: one value replaced in place for the flag test, and two pushes on every path for the pixel lookup. A test should check that a flag set in the client variable store returns 1 and a clear flag returns 0. It should also check that a successful fill pushes results[1] and results[2], and that the failure path still pushes two -1 values.